The client has an EMP-shaders setting, but turning it off does not change how the EMP gun beam renders: the wave shader keeps running. Players with weak GPUs or shader conflicts need that switch to work. With it off, the beam should still be drawn, using the plain fallback instead of the wave shader.

Today drawSonicWaves in EmpBeamClientFx only falls back to drawTexturedAlongRings when EmpShaders.empWave() returns null. When the shader loads, it always draws the shader discs and ignores ModConfigs.CLIENT.empShaders. I will add the config check to that same null branch, so both cases share one fallback path. The other choice is to skip the waves altogether, but that would leave the beam with no sonic layer. Other client toggles probably gate their effects the same way; fiberFx does in FiberOpticClientFx.

The test in EmpGunJobsTest records the wave shader's GameTime uniform after a normal shot. It then sets empShaders to false, ticks once, and restores the setting right after the tick so later assertions are not affected. It should check three things: the beam styles are still present, BufferUploader.meshesDrawn() has increased, so something was still drawn, and GameTime is exactly the earlier value, which shows the shader was never fed that frame.